The chat history states (Unavailable, Loading, Loaded) declare that they implement BaseViewModel.ActiveStateProvider but never say whether they are active. They should report active exactly when the network is available. That way the shared view-model code can treat chat history like the other chat screen states.

ChatHistoryState is a sealed class that implements BaseViewModel.ActiveStateProvider. Each of its three final subclasses, Unavailable, Loading and Loaded, stores a private networkAvailable flag, but none of them overrides isActive. The provider contract is therefore unmet for these states. The fix is an isActive override in each subclass that returns its own networkAvailable. I could put a single implementation on the sealed parent. I am not doing that because the flag is a private field of each subclass, not of the parent, and the related states (ChatScreenState, ChatActionsDialogState, ChatTopBarState and the form state) are being given the same per-class override. Keeping one shape everywhere is simpler than moving fields around.

Other files need the same treatment, and the top bar's switch on a possibly null channel probably also needs rework, since null now maps to UNKNOWN__. A test should build each history state with true and with false and check that isActive returns the flag passed in.